The settings screen composable in app.colorpicker is written against short, unclear type and method names such as G7.a_2, S0.m_2, G0.o_2, composer.V, composer.H and composer.e0. Nobody can tell from reading it which Compose, Navigation or permission call is being made, so it is hard to review, debug or change. I want the screen written against the real Jetpack Compose, Navigation Compose, Accompanist permissions and Kotlin runtime APIs, with readable types. Its behaviour must not change: same group keys, same skip logic, same remembered handlers, same nav graph starting at home.

Today SettingsScreen checks its four non-null arguments, opens a restart group keyed -241915344, and builds a dirty mask from per-parameter changed bits. If nothing changed and the composer allows skipping, it skips. Otherwise it remembers a saveable navigation controller tied to the local Context. It remembers seven handler objects, each in its own replace group, keyed on the Context and/or the controller. It feeds them into permission-state helpers and remembers a graph-builder action that captures everything. Then it hosts the graph at HomeDestination and registers a recompose lambda. All of this goes through names like composer.T, composer.p(false), U4.v0_2.f and S4.T6_2.a, so the meaning sits only in the comments.

The fix is to map each opaque name to the API it stands for. The Composer calls are startRestartGroup, changed and changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Composer.Companion.getEmpty() is the empty sentinel. The group calls are startReplaceGroup and endReplaceGroup, and endRestartGroup returns a ScopeUpdateScope. The old field write scopeUpdate.d becomes a call to updateScope. The local context comes from getLocalContext(), the saveable controller from rememberSaveable, and the host from NavHostKt.NavHost. The Kotlin function interfaces become Function0, Function1 and Function2, and the null checks use Intrinsics.checkNotNullParameter. I keep every group key, every bit mask, 74899 and 74898, 7168 and 2048, and 57344 and 16384, and the 196608 and 432 constants exactly as they are. Those carry the behaviour, and renaming must not touch them.

I map the permission helpers one by one to what they request. The two result states go through requestLocationPermissions. The first permission handler goes through requestCameraPermission. The second and the fifth go through requestRecordAudioPermission, and the fourth through requestStoragePermission. The combined audio-plus-storage request uses rememberMultiplePermissionsState with CollectionsKt.listOf. The real signatures take trailing default-mask ints that the opaque calls did not expose. So the helpers get an extra 0, rememberMultiplePermissionsState gets 6 and 0, and NavHost takes the full parameter list of eleven nullable slots plus 432, 0 and 8188. I have to get those counts right or the defaults will land in the wrong slots. The graph-builder check is the part most at risk of drifting. It has to keep every captured value in the check, or the remembered builder will hold old values.

I could leave the numbered helper classes and only add comments, but the comments already try that and still leave the calls unreadable. Readable types let the compiler check the wiring against the real libraries. The saver is now built with SaverKt.Saver from the save and restore lambdas instead of a tagged constructor. The autoSaver local is still unused, as before. I leave that alone for now rather than change what the function computes.

Other code has to agree with these types. ExtractResultHandler, PermissionResultHandler, NavGraphBuilderAction and HomeScreenPreviewAction need a look to make sure they implement Function1 or the right restart lambda. NavGraphBuilderAction and the home route's content must accept MultiplePermissionsState and PermissionState. Callers such as ScreenContent, which now refers to SettingsScreenKt, must pass a Function0 and a Composer. The theme code is moving to the same real names and should stay consistent.

A test should confirm that the screen still opens at the home destination. It should check that the nav controller survives a configuration change through its saver, and that each tile's permission callback still navigates through the right handler. It should also pin down that recomposing with an unchanged settingValue and the same callback does not rebuild the graph builder, while a changed settingValue does.